The suspend lambda class that hosts many coroutine bodies refers to its collaborators through short, meaningless names such as `u.d1_2`, `x2.i`, `q4.g_2.a` and `x0.n_2.b`. Anyone reading the text-selection, ripple, scroll, bring-into-view, produce-state, WorkManager network-constraint or snapshot branches cannot tell what these objects are without chasing each one down. I want every such reference here to use a name that says what the thing is, with identical behaviour. Every other file that uses the same collaborators should use the same names, so the code reads the same everywhere.

`BackgroundWorkLambda` dispatches on `kind` across many unrelated bodies. Kind 0 and 1 handle text-selection gestures. Kind 2 drives a magnifier animation. Kind 4 and 5 handle ripples. Kind 7 completes a future. Kind 9 and 10 cover produceState and collectAsState. Kind 11 starts a worker. Kind 12 registers a network callback. Kinds 15 to 17 cover scrolling, kind 18 runs a press gesture block, and kind 19 covers bring-into-view. The last branch flushes the global snapshot. The control flow is readable, but the types are not. Casts like `secondArg as h0.c_2`, constructors like `a4.s_2()`, and statics like `q4.k_2.a` or `z1.l1_2.b` say nothing about intent. Even the comments inherit this: one says "removes its own request through r.h0_2".

The fix is to give each collaborator a descriptive name and import it. Examples are `ScrollingLogicView`, `NestedScrollScopeView`, `CompleterState`, `BringIntoViewResponderView`, `SharedNetworkCallbackState`, `WorkConstraintsTrackerLog` and `GlobalSnapshotCalls`. I considered leaving the old names and adding comments beside each use, but that keeps the noise in the casts and constructor signatures. The comments would also drift. Renaming the types themselves also lets `ScopeLambda` and the compose lambda files share the vocabulary, instead of each file explaining things its own way.

Some renames touch members, not just types. `q4.g_2.a`, `.b` and `.c` become `callback`, `lock` and `requests`. `q4.k_2.a` becomes `TAG`. `x0.n_2.b`, `.i` and `.a()` become `snapshotLock`, `currentGlobalSnapshot` and `advanceGlobalSnapshot()`. `z1.l1_2.b` becomes `sent`. `y1.f.s(scope)` becomes `LayoutNodeCalls.requireLayoutNode(scope)`. The declaring classes have to expose exactly these names, or this file will not compile. I still need to confirm each declaration matches. Instance fields reached through those types stay single-letter for now, for example `.w`, `.d`, `.h`, `.i`, `.B`, `.r`, `.u_3` and `controller.a`. `m0.l2_2` in kind 2 also keeps its current name. I limit this pass to type and static names so the scope stays checkable.

The constructor kind numbers must not move. The scroll constructor maps to 17, the completer constructor to 7, and the bring-into-view constructor to 19. Kind 12 must keep its exact shape. The shared-callback map check and insert stay under one `synchronized` block, and only the first request registers, when the map was empty. UnregisterNetworkCallbackAction keeps its variant codes 4 and 3. The pre-30 path still sets `registered` only after registration returns. The snapshot loop still clears the flag before taking the lock and calls `advanceGlobalSnapshot()` outside it. The comments that named old identifiers should be updated to the new names so they stay accurate.

Other files have to change with this one. `ScopeLambda` uses the collectAsState collector, the produced-state scope, the network controller and the log tag. The compose and settings lambdas use the layout, runtime and material helpers. Every remaining reference to the old names needs to be found and replaced. Otherwise the build breaks, or two names end up pointing at one concept.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. The tests that matter most pin down behaviour a careless rename could disturb. On SDK 30 and up, two network requests should register the shared default callback only once, and closing each should unregister through the right action. Below 30, a registration that throws should send `ConstraintsNotMet(7)`. Kind 19 should order and cancel queued bring-into-view requests the same as before. Kind 7 should keep routing cancellation away from the failure path.